Rotating the main screen breaks its tabs. After the activity is recreated, it adds a fresh set of game, rank and welfare pages on top of the ones Android has already restored. Stacked copies then sit in the container, and the home tab is highlighted even when the user was on another tab. After a rotation there should still be exactly three pages, the page the user was viewing should stay shown with its tab selected, and tab switching should keep working.

Today `initData`, once `ConfigManager` has loaded, always builds three new fragments with `newInstance(true)`. It adds all of them to `layoutContainer`, hides every one after the first, and selects `tabs[0]`. On a first start that is correct. On recreation, though, the fragment manager has already brought back the old pages with their hidden state. The container ends up holding six fragments, and the tab highlight no longer matches what is visible. I want to reuse what `getSupportFragmentManager().getFragments()` returns when it is non-empty. Those fragments become `pages`, nothing is added or hidden, and `current` is set to the index of the one that is not hidden. That way `tabs[current]` is selected rather than always the first tab, and the click listeners still go through `select`.

This relies on the restored list coming back in the original add order and holding only these three pages. That is probably true, but I should check that nothing else adds fragments to this activity's manager. When the pages are restored, the transaction commits empty, which is harmless. A Robolectric test should tap the welfare tab, recreate the controller and wait for three fragments and non-null `tabs`. It should then assert that page 2 alone is visible and its tab alone selected, and that tapping home moves both to page 0. The existing visibility check can be shared as a helper.